In the consult chat screen, two things go wrong. It ignores the broadcasts sent when a user or group is removed from a consultation. It also stops loading new messages after a fetch comes back empty or fails. It should respond to removals and keep picking up new messages after an unsuccessful load.

The receiver registration adds several actions to the filter, including the update-status, useful-score and IM-login consult actions, but not the user-remove or group-remove ones. The activity therefore never hears about those events. I'll add "BroadcastConsultUserRemove" and "BroadcastConsultGroupRemove" to the filter. The handling inside mConsultReceiver still needs a look to confirm it reacts to these action strings. The receiver stays unregistered in onDestroy as before.

The load callback has a second problem. When a non-history load returns nothing, or the response check fails, both else branches only call chatListView.onRefreshComplete(). mIsLoadingNew is never cleared there. It is probably a guard against overlapping new-message loads, so it stays true and later loads are likely blocked. I'll reset it in both branches, and only when !isHistory, so history paging leaves it alone. The success path probably clears it elsewhere, perhaps after the database save, and that is worth checking. A test should cover three things: an empty non-history response followed by another load that still runs, a failed response that clears the flag, and a failed history load that leaves the flag unchanged.